The task-completion transaction looks up the assigned task and each of its subtasks with query calls whose names are unclear: `o` and `s`. Anyone reading it has to guess what filter and fetch happen. The same terse calls appear across the Realm transaction classes. The lookups should read plainly as an equality match on `tsync_id` followed by fetching the first result. This makes the transactions easier to review and maintain.

In `TaskCompleteTransaction.execute`, I build a query from `RealmQueries.queryAssignedTasks(realm)`. I filter it with `o("tsync_id", details.taskTsyncId)` and take a single result with `s()`. I do the same for each subtask id through `RealmQueries.querySubTasks(realm)`. From the call shapes, `o` looks like an equality filter on a string field and `s` looks like fetching the first match. The code already null-checks what `s()` returns. I want the readable Realm query names, `equalTo` and `findFirst`, so the intent is obvious. I'm not restructuring the lookup or adding helpers.

The null checks on `item` and `subTaskItem` stay as they are. That matters because `findFirst` returns null when nothing matches. The sibling transactions use the same pattern and should move together so the codebase reads consistently: subtask complete, form save, delete, resolver and report save. Some other files still chain `.s()`, `.j(...)` or `.M(...)` and probably need a later look. A test should pin down two things: completing a task by `tsync_id` still marks the matching task and its subtasks (progress 100), and an unknown id leaves everything unchanged.